The Material end-icon delegates this focus dispatcher casts to live under an unclear package, zc, and other classes of the same library sit under equally opaque names such as a. Move them into one readable material package so references across the app say what they are and stay consistent.

FocusChangeDispatcher switches on a kind value. Case 1 casts target to zc.ClearTextEndIconDelegate and animates the icon based on shouldBeVisible(). The default branch casts to zc.DropdownMenuEndIconDelegate, sets editTextHasFocus and calls refreshIconState(), with extra steps on losing focus. The comment notes that kinds 1 and 2 are Material's end-icon delegates and that no app code builds them, yet the package name zc says nothing about that. The same problem exists elsewhere, for example HideViewOnScrollDelegate imported from a. I relocate these classes into a single material package rather than only adding comments, because the package then documents itself at every call site.

Behaviour must not change. Only the qualified names in the variable declarations, the casts and the default-branch comment change, and the dispatch logic stays as it is. The moved classes themselves, and every other reference to zc and a, probably need updating too, so I still need to search the project for leftovers. A test should build each delegate kind and check that focus changes still reach animateIcon or refreshIconState as before.